EventOrder can only hold a Weixin order, so an Alipay order fetched from the server has no way to travel with its PayType to the payment code. EventOrder should carry an order for either channel. Its doc comment should also say what the class really is.

Today EventOrder holds a typed OrderWeixin next to a PayType. The type field already says which channel pays, but the order field can only ever be a Weixin order. That leaves ALIPAY with nothing to carry. The class comment is also the generic "Gson fills the fields" line, which does not describe an event that pairs an order with its channel.

I could add a second field for OrderAlipay, but then one of the two would always be null, and it would have to agree with type. I could make the class generic or bring in a shared order interface, but that reaches into both order models. Widening the field and its getter and setter to Object keeps one slot, and PayType stays the tag. The comment will say an OrderAlipay goes with ALIPAY and an OrderWeixin with WEIXIN. The cost is that every existing getOrder() caller now needs a check on type and a cast, so I have to look at each of them. A test should post one event per channel and confirm the receiver gets the right concrete class for each PayType.